The list activity's main-thread Handler is called guidanceHandler. The name fits a different screen, and the field comment says the same. Readers are led to think the handler serves another feature. It should be named after this activity, like other copy-pasted handler names in sibling activities, so the code reads accurately. Behavior must not change.

At present SqfwListAcitivity holds a private Handler field named guidanceHandler. It is created on the main thread, and its handleMessage calls mAdapter.notifyDataSetChanged, ignoring what. The data callback sends it 0 after a refresh (with morePage reset to 2) or 1 after a load-more (with morePage incremented). The javadoc on listData also names guidanceHandler. The name probably came along when the class was copied from another screen. It says nothing about this activity, and it is confusing next to EventHistoryActivity, which has the same pattern under the same name.

I'll rename the field to sqfwHandler. That matches the convention I'm applying to the sibling activities: eventHistoryHandler, newsListHandler, personagePasswordHandler, personageNationHandler. I'd rather do that than pull out a shared base handler, since each one touches its own mAdapter and views. Both sendEmptyMessage calls and the listData comment have to follow the rename. The field is private, so no outside reference is affected. This is a pure rename, so the existing refresh and load-more behavior just has to keep working. The compiler catches any missed reference in code.